FaultHidingSink, the disk cache's sink that swallows write errors, does not build against the rest of the project. Its error callback is typed with unclear types that nothing else uses, and write() does not declare the IOException that draining the buffer can raise. Cache code needs to pass an ordinary Kotlin-style one-argument callback and have it called once, on the first failure.

Today the sink stores its callback as an l_2<IOException, m_2> and calls it through a method named b. These names are unclear, and nothing else in the cache uses them. Callers in this package, probably whatever wraps an Editor's file in a sink, would naturally hand over a Function1<IOException, Unit>. So I retype the field and the constructor parameter to Function1 and Unit and call invoke. I keep the wildcard, Function1<? super IOException, Unit>, so callers can pass a handler typed for a wider exception, and I keep the unchecked cast to the field's type. Adapting at each call site instead would spread the odd types around, so fixing the sink itself is cleaner.

The second problem is in write(). Once hasErrored is set, it calls source.skip(byteCount) outside any try. Okio's Buffer.skip can throw EOFException, a checked IOException, when the buffer holds fewer bytes than requested. The override does not declare it, so it won't compile. ForwardingSink.write already declares IOException, so adding throws IOException is allowed. Catching it and calling onError a second time would break the at-most-once promise in the class comment. In that case a short buffer now surfaces to the caller rather than being hidden. A test should pin this down: make the delegate fail on a write, then check that onError fires exactly once, that later writes drain the source buffer, and that the delegate sees nothing more.